The map course list adapter does not compile: it reads the adapter's context and the item's parent layout through names that don't resolve. The course list should build again and still show each course's title and struck-through price, with a 15dp left margin on the first item.

The bind code calls `context.getString` for the price text and `dpToPx(context, 15f)` for the first item's margin. It also reads and writes `it.parent.layoutParams`. Neither name resolves here. The adapter base probably exposes its context as `mContext`. The binding's root container is probably generated as `parentLayout`. `parent` on a view would give a ViewParent, which has no layoutParams at all. So I'm switching to `mContext` and `it.parentLayout` and leaving the logic alone. I could reach the container through `it.root` instead, but using the named layout makes it clear which view gets the margin.

One thing needs checking: the cast to RecyclerView.LayoutParams only holds if `parentLayout` is the item's root, the direct child of the RecyclerView. I still need to confirm that in the item layout. Beyond compiling, a test should confirm that position 0 gets a 15dp left margin and that the price text shows `bean.price / 100` with strike-through.